Screens in this file and elsewhere call the app's shared text button under different names, `Button` here and `PrimaryButton` elsewhere. Those names don't match what the shared button exposes, so the calls don't resolve. Every caller should use the one shared button entry point so these screens build and render their buttons consistently.

Three places in ContentLambda draw a text button by calling `button.Button` with the explicit-composer argument list. Those are the label-length confirm button, whose enabled flag is the length being between 0 and 60 inclusive, the dialog confirm button, and the button enabled only when every field check is false. Another screen calls the same thing as `button.PrimaryButton` with an identical argument shape. The shared button takes onClick, modifier, enabled, style, two extra slots, text, composer, changed and a defaults bitmask, and it exposes a single lowercase `button` function. So the fix is a rename at each call site. I keep the arguments exactly as they are, including the trailing 48 and the defaults values 48, 52 and 56. Adding a `Button` alias instead would leave two names for one thing.

The defaults bitmask matters. Bit 4 set in 52 means the passed `false` enabled flag is replaced by enabled. Bit 8 set in 56 means the null style falls back to the default style. I keep these values unchanged. A test should confirm each call resolves and that the enabled state follows both the passed value and the bitmask. The other files still need a search for any remaining `Button` or `PrimaryButton` uses.